Callers working with PdfArray cannot easily build the six-number form of a transformation matrix (a b c d e f) from a java.awt.geom.AffineTransform. They also cannot fetch an array element already turned into the typed object they need. Today every caller has to unpack matrices by hand. For each element it has to work out whether it is an indirect reference to load through the document or a direct dictionary to wrap. Both should be single calls on PdfArray, so code drawing images or walking catalog structures such as layers or pages gets correctly typed objects consistently.

PdfArray can already be built from a color, as separate PdfNumber entries for red, green and blue each divided by 255. getTyped(i, mode) passes straight through to getItem(i, mode) with the older Constants type. Neither helps with a matrix, and neither takes the part 002 ParseConstants type. Other code such as the signature list's drawPageImage now hands around AffineTransform values, and catalog accessors expect typed objects like OutlineItem. So PdfArray needs a constructor that sizes itself to 6, reads the transform's getMatrix into a double array and adds each value as a float PdfNumber. The order getMatrix yields matches a PDF matrix's a b c d e f.

For typed lookup I take the raw entry from items. An IndirectReference goes to the owning PdfDocument2's getObject with the requested type, returning null when there is no document. A direct dictionary, as judged by PdfDictionary2.isDictionary, goes to ObjectWrapper.wrap. If wrapping gives back a different object, I store it in items so later reads see the same wrapped instance and edits land in the array. Anything else, and a null entry, comes back as is. ObjectWrapper and getObject can throw the wider JpdfException. I rethrow it unchanged when it is already a PdfException, and otherwise wrap it, so the method keeps PdfArray's PdfException/IOException signature. I add resolve as a second name that forwards to resolveAt.

Tests should pin down several things. A translated and scaled transform should give exactly six numbers in the right order. A reference should resolve to the typed object. A direct dictionary should be replaced in place and come back identical on a second call. A null entry should give null, and an array with no document should return null for a reference.